Several furniture blocks do not behave like the materials they represent. The oak chair and the white cloth basket need the intended hardness and sound group, so that they mine at a sensible speed and sound right when placed, broken or walked on. Block entity registration also needs to be consistent. Any block that creates a block entity must be listed as valid for that block entity's type. The type's own factory must also build the same class that the block builds. If either does not hold, block entities can be rejected or rebuilt as the wrong class after loading, and the startup checks should catch it.

The startup test checks that the mod's blocks, items and entity type are registered under the right ids. It counts the mod's registry entries and the size of the creative tab. It says nothing about block properties or block entities. The oak chair and the white cloth basket need specific values: a hardness of 2.5f and sound group class_2498.field_11547 for the chair, and 1.5f with field_11543 for the basket. I will pin these down by reading method_36555 on each block and method_9573 with each block's default state. Checking one representative of each family is cheap, and it probably covers the shared settings those families are built from.

The block entity problem is general, so I do not want one assertion per block. I will walk every block in class_7923.field_41175. For each one that implements class_2343, I ask it for a block entity at the origin with its default state. Two things must hold. The entity's type, method_11017, must accept that state through method_20526, and the failure message should name the block. The type's own factory, method_11032, must produce an instance of the same class. The first catches a block that is missing from its type's valid block list. The second catches a type registered with a factory for a different class. Walking the whole registry also covers blocks added later and vanilla blocks, which should pass anyway.

Calling method_10123 outside a world is an edge case. The providers should not touch the world while being constructed, which is probably already true for these blocks, but it needs a check. Lookups against the world will return null or fail here.

The entity side moves toward the same factory idea. In the in-world test, the empty seat is currently built with the SitEntity constructor taking the world, the origin and a state. It should instead be created through ModEntities.SIT_ENTITY_TYPE.method_5883. That probably means SitEntity needs a constructor the type's factory can call, which I still need to confirm. Since the entity then comes from its type, the separate assertion on method_5864 becomes redundant. The existing check that the empty seat is removed after the tick stays as it is.